The VIP screen's purchase listener still falls back to placeholder "exampleapp" product and subscription ids whenever the preferences don't hold a value. The rest of the app uses the real "bridezo" ids, such as "4power_bridezo_android", so with fresh or missing preferences the VIP and platinum products are requested and recorded under names that don't exist. The same file also still points at helper classes in their old locations. It should use the app's real product ids and the project's current helper types, so it builds and behaves like the other screens.

VipBillingListener handles the restore path, the product query and the purchase path. In the restore path and the product query it reads ids from vip.prefs with a hard-coded default. The defaults are "1month_exampleapp_vip_android" for subscriptionID and the fallback buySKU, "exampleapp_vip_android16_new" for android_vip_product_id, and "exampleapp_platinum_android" for android_platinum_product_id. EventRouter compares against "4power_bridezo_android" and similar ids, so the VIP defaults are the only ones still using the placeholder. A fresh install, or any user whose preferences never got these keys, ends up querying F1.u_2 product builders with ids that match nothing. It also writes those ids into the vip_android document under "u".

The fix is to change the fallback strings to the bridezo names and leave the lookup itself alone. When a preference value exists, getString still returns it, so configured values keep winning. Only the no-value case changes. I'm not moving the ids into a shared constant here, because the neighbouring classes also inline their ids. The nested buySKU lookup, which falls back to vipSKUandroid and then to the literal, keeps its order. Only the innermost literal changes.

The other part is housekeeping this file needs in order to compile against the moved helpers. AppHelper now imports util.PrefsHelper, so the p4.PrefsHelper import has to follow. The restore path sorts the purchase list with a comparator whose class name, A3.o_2, is unclear. It now lives as util.MessageComparator, and I keep passing 18 as the kind. I still need to check that kind 18 in MessageComparator orders purchases the same way, because the token list built right after depends on that order. The sort still runs only when the list holds more than one entry.

The two Firestore writes cast FirebaseAuth.getInstance().f to t4.e_2 to reach b.a for the document id. DialogActionListener now treats that field as com.google.firebase.auth.FirebaseUser. I'll cast the same way here so every screen agrees on the type. I need to confirm that FirebaseUser still exposes b.a with the uid. If it doesn't, both the restore write and the purchase write would fail together. Neither write checks for a signed-out user, and that stays as it is.

The other places that still reference p4.PrefsHelper, A3.o_2 or t4.e_2 need the same update. A project-wide search should catch them. It's also worth checking whether AppHelper or the VIP activity carries its own "exampleapp" defaults for these same keys. If they disagree with this listener, the product query and the stored subscriptionID could name different products.

For tests, I'd start with empty preferences. The VIP product request should carry "bridezo_vip_android16_new" and the platinum request "bridezo_platinum_android", both with type "subs". The restore map should carry "1month_bridezo_vip_android" for subscriptionID and buySKU. A second case with buySKU and vipSKUandroid set should show that the stored values are used unchanged. A small test of MessageComparator kind 18 against a known list of purchases should pin down the token order. That protects the purchaseTokenArr contents against the class move.